The intro screen and main screen have no tests for their core flows. Nobody checks that granting storage moves on to the main screen, that a denial explains and asks again, that the main menu opens its screens, or that the Downloads tab reloads when flagged. These flows should be tested so that regressions there show up.

The shared test helper already grants storage, resets state and runs the main looper until a condition holds, with a 10 s cap. The new main screen tests need two more things. The first is a MainActivity launched the way the app leaves it, with storage already granted. The second is a way to let background loads land before asserting. The screenshot helper in StartApp has that second piece as an inline loop: it idles the main looper and sleeps 20 ms until a deadline passes. I'm moving that loop into TestSupport as a settle(millis) helper, and StartApp will call it with 1000. That lets StartApp drop its own shadowOf and Looper imports. I'm also adding launchMain(), which grants storage and then builds MainActivity through Robolectric.

I'm keeping a timed settle next to idleUntil on purpose. In the Downloads test there is no condition to wait on before the first load, so the test settles 500 ms and then checks that there is one file. The later reload does have a condition, so the test waits on the file count reaching 2 with idleUntil. The tests should also check that the refresh flag is cleared after the reload. The menu test should check which activity each item starts, the title each opened screen shows, and the path passed to Browse.